Playlist handling in the playlist manager service misbehaves in three ways. When expansion is cancelled, the service sends its error broadcast but then keeps going instead of stopping there. On a successful expansion, AudioService is told about the playlist as it was before expansion rather than the expanded one. When the playlist file store reports a failure without throwing, loading returns null but the status stays as it was, so listeners cannot tell the load failed. All three should report the real outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast with currentPlaylist_.id, but it does not return. So the method probably carries on into the code after that if/else chain. That later code checks expanded and can set a new status or send more broadcasts, so the cancelled state may be overwritten. Adding a return after the error broadcast makes cancellation final. In the success branch, AudioService.onPlaylistExpanded gets currentPlaylist_ even though the comment admits currentPlaylist_ is only swapped to the expanded playlist afterwards. I'll pass expanded, which is the playlist that gets broadcast and kept, and reword that comment to match.

In loadPlaylist, FRESH is only set when the store neither cancelled nor failed. A failure that doesn't throw leaves whatever status was already there, unlike the exception paths, which each set their own status. I'll add an else branch that sets ERROR_LOADING when playlistFile.hasFailed(). Cancellation on its own still leaves the status unchanged, which is intended, and the doc comment needs to say only that. Callers that put the status into a not-loaded broadcast, and any comments there that mention the old leftover status, still need a look. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast. They should also check that AudioService receives the expanded playlist, that a failed load without an exception reports ERROR_LOADING, and that a cancelled load leaves the status untouched.